The playlist video player activity has become hard to read and review. A field and locals are misspelled "vidio", query selection strings carry a leftover "where2" name, SDK checks compare against a bare 16, and the playlist column lookup borrows the image media constant with a comment explaining why. Casts and names around the brightness and logging code add further noise. I want this cleaned up so the code says what it means and reads consistently, with no change in behaviour: the same videos listed in the same order, the same brightness applied, the same log rows written.

Right now the activity keeps a field named vidio_column_index. A method-local of the same spelling shadows it inside the CSV logging block, where it reads the title, tags and duration of the first matching row. The three cursor queries all build their selection into a local called where2, though there is no first "where" anywhere near them. Two of them select files directly under Fpath and skip subfolders; the third matches a single path. hideStatusbar and ShowStatusbar branch on Build.VERSION.SDK_INT < 16. The playlist rebuild fetches the path column through MediaStore.Images.Media.DATA, with a comment justifying that it names the same _data column the video projection asks for.

None of this is a functional fault. It is readability debt that makes each later change riskier. The fix is renaming and swapping constants. I rename the field and the local to video_column_index, rename where2 to where in all three query methods and pass it through to query(). I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value and matches the @TargetApi annotation already on ShowStatusbar. I also rename the CSVLogs local from obj to csv so it matches how the logs screen names its own CSVLogs instance. There, too, I am giving the read() result its List<String[]> element type and dropping a stray double semicolon.

For the column lookup I switch to MediaStore.Video.Media.DATA. I considered leaving the Images constant alone because the comment is correct that both resolve to the same column name. But a reader should not need a comment to see that a video query reads a video column. With the video constant the comment has nothing left to explain, so it goes. The looked-up name is unchanged, so getColumnIndexOrThrow still finds the same column in the projection. Both rebuild branches need the same edit: the one taken when the count differs and the one taken when it shrinks.

The brightness handlers are where I have to be careful. Both compute lp.screenBrightness as (float) Brightness / 255 and print the same expression. Dropping the cast is only a no-op if Brightness is already declared as a float. If it is an int, Brightness / 255 becomes integer division and every value below 255 collapses to zero, which would black out the screen. Before touching those four lines I need to confirm the declaration of Brightness. If it turns out to be an int, I keep the cast, or divide by 255f instead.

Renaming the field should not collide with anything else, though I still need to check that no other method in the class refers to vidio_column_index by the old spelling. The local in the logging block keeps shadowing the field exactly as it did before; I am not changing that structure here. The cursor logic is untouched. Rebuilding only on a count difference, the currentplay lookup via indexOf(Path), and the two LIKE patterns built from Fpath all stay as they are.

A test should pin down the observable behaviour rather than the names. For a folder holding direct children and a nested subfolder, the playlist should contain only the direct children, ordered by the stored sort preference or the default. currentplay should point at the current Path. A logged playback should still write path, title, tags and duration. The brightness step should produce a fractional value, roughly 0.5 for a Brightness near 128, not zero. On API 16 and above the status bar calls should take the newer branch.